When ZipUtils.openEntry finds the entry, the ZipFile it opens is never closed, so every call leaks a file handle until garbage collection. Closing the stream that openEntry returns should also release the underlying zip file, so callers need no extra cleanup.

Right now openEntry opens a ZipFile and looks up the entry. If the entry is missing, it closes the ZipFile and carries on. If the entry is found, it returns zis.getInputStream(zipEntry) directly, and the ZipFile stays open with nothing holding a reference the caller could close. The existing comment says the file must stay open while the stream is read, which is true, but nothing ever closes it afterwards. I can't close it before returning because that would break the stream. Changing the method to return the ZipFile as well would push cleanup onto every caller.

So I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try block and closes zis in finally. That way the ZipFile is released even if closing the inner stream throws, and callers using try-with-resources get full cleanup. The missing-entry path stays as it is. Closing the stream twice should be harmless, since ZipFile.close tolerates repeated calls. A test should check that after closing the returned stream, the ZipFile is closed, for example by checking that the file can be deleted or that the open descriptors are released. It should also check that the entry's bytes still read correctly through the wrapper.